In the native ad binding code, the local variable that holds the app icon view is called a text view, but it is an ImageView. The misleading name invites wrong assumptions during maintenance. It should be renamed to reflect that it is an image view, with no change in behavior.

Inside the apply block on adViewCurrent, the code looks up R.id.ad_app_icon as an ImageView. It stores the result in a local called iconTextView. When nativeAd.icon is present, it sets the drawable and makes the view VISIBLE. Otherwise it sets the view GONE. Either way it assigns the view to iconView so the set of registered asset views stays stable, as the existing comment explains. The name is simply wrong about the type. Anyone who reads it could think a TextView is involved, or could copy the pattern into code that binds a real text asset.

The fix is a pure rename to iconImageView across its five uses in this block. I am not changing the type, the visibility handling or the order in which setNativeAd is called. The name is local to this block, so nothing outside it should need to change. There is no new behavior, so a test only needs to confirm that the icon still shows or hides and is still registered as iconView, exactly as before.